The apiDoc goal fires off the apidoc command and returns at once. It never waits for it, never shows what apidoc prints, and never fails the build when apidoc fails. A broken doc generation still leaves the Maven build green. The goal should wait for apidoc to finish, surface its output in the Maven log, and fail the build when generation fails. The code-generation goal should likewise fail instead of only logging errors.

Right now ExecuteCommand calls Runtime.getRuntime().exec on the command array and moves on. Nobody reads the process output or waits for the exit status, so a failed run goes unnoticed. Any exception is logged and swallowed. The existing test even has to poll for index.html after execute() returns. I'll use ProcessBuilder with redirectErrorStream(true) so stdout and stderr come through one stream. I'll read that stream into the existing bufferedReader line by line and send each line to getLog().info. Draining the output before waitFor also keeps the child from blocking on a full pipe buffer. Then I'll treat a nonzero exit code as a MojoExecutionException. IOException and InterruptedException stay logged but are rethrown as MojoExecutionException, so Maven stops. The existing finally block still closes the reader.

CommandExecutor.execute has the same swallow-everything pattern and logs failures at info level. It should log at error and throw MojoExecutionException, which means adding that to its signature, and callers probably need a look. For tests, the apidoc test can drop the polling and assert index.html exists right after execute(). A new case should run apidoc on a folder with no API comments and expect MojoExecutionException. The unknown-command test for CommandExecutor should now expect the exception and still assert that no output directory was created.